Toast calls in several screens, including the Google verification screen, pass a bare 0 as the duration. The meaning is hidden from anyone reading the code, and the intent is easy to misread. These calls should state the short-duration intent explicitly, with no visible behaviour change.

When the Google login switch request succeeds, GoogleVerifyActivity currently calls UiUtils.showToastDuration with R.string.msg_success and a literal 0. That 0 stands for the platform's short toast duration, but nothing at the call site says so. The same pattern shows up in TradeRelatedSettingsActivity, CoinAssetGroupDetailFragment, WalletCategoryFragment and AddCoinAssetsFragment. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Toast.LENGTH_SHORT is the framework's named constant for 0, so the displayed duration stays the same.

I could add a short-toast overload to UiUtils instead. That would touch the helper's signature and every caller, and it would hide the choice just as much. The named framework constant is the smallest readable fix. It's worth checking that the UiUtils helpers really forward the value to Toast and don't read it as something else. Because behaviour doesn't change, a test would only need to confirm that the success toast still appears and that the switch state logic around it is untouched.